The clinic plan screen marks expert-clinic days with an expert marker, but no test checks that only those days carry it. A regression could show the marker on every day, or on none, and go unnoticed. Add coverage ensuring that an expert day shows the marker and an ordinary day hides it.

The existing ClinicPlanActivityTest tests build ClinicPlanActivity through Robolectric after RouterInitializer.initRouter(). They wait on the recycler_view adapter and use a bound helper to get view holders. Nothing checks the text_expert view per row. From the test data, the list probably holds three items. Position 1 should be the 2026/12/14 expert clinic and position 2 the 2026/12/15 ordinary one. I still need to check that against the fake data source, and check whether position 0 is a header.

I'll add one focused test rather than fold the assertions into an existing one, so a failure points straight at the marker. It waits until getItemCount() equals 3, binds positions 1 and 2, and asserts VISIBLE on the expert day and GONE on the ordinary day. I check GONE rather than "not visible" so that INVISIBLE, which still takes up layout space, would also fail. The activity is finished at the end, as the other tests do. No production code needs to change.